The query view's sorting and filtering choices are supposed to persist long term, but they are lost whenever the user closes the browser. The cookies that store them are written without an expiry, so they only last for the session. Users have to pick their sort order and filter again on every visit. The choices should survive browser restarts for a long period, about a year.

Right now setQuerySorting and setQueryFiltering call Cookies.setCookie with only a name and a value. A cookie written that way is a session cookie, and the browser drops it on close. That defeats the class's stated purpose of persisting settings "for long term usage". Both setters only write when the new value differs from the cached field, so the cookie is also never rewritten with the same value. This means it can't be kept alive by the repeated writes that happen during normal use. The fix is to pass an explicit expiry Date to the three-argument setCookie overload.

I'll add one private constant for a one-year lifetime in milliseconds. I'll write it with long literals so the multiplication cannot overflow int, and both setters will use it instead of each repeating the arithmetic. The expiry is computed from System.currentTimeMillis() at write time. Because of the change-only guard, the year counts from the last actual change of value, not from the last visit. That seems acceptable for a preference cookie. The null-argument behaviour flagged in the existing comment stays as it is. Any other setters in this class that write cookies still need a look to see whether they should get the same expiry. A test should check that the cookie is written with an expiry about a year ahead and that the value reads back correctly after a reload.